The picture waterfall only loads pictures for a user's own pictures, their likes or a board. When it is opened for a search or for random pictures, it has no request to make, so nothing is shown. It should fetch search results for the given keyword, page by page, and a set of random pictures. Also, when there is no valid id (for example, the likes tab of a signed-out user's own profile), it should show its error message and load nothing.

The request-building branch in the loading task picks an API by `callFrom`. It covers the user, likes and board cases, but nothing sets `api` for the search or random callers, so those screens get no usable request. I am adding two branches. Search uses `act=search` with the keyword and the current page. The keyword comes from the bundle as `searchWord`, defaulting to an empty string, and I pass it through `Uri.encode`, since keywords can hold spaces, Chinese text or `&`. Random uses `act=getRandomPics` with no page parameter. How a second scroll behaves for random, whether it repeats or stops, is probably decided by what the server answers, and I still need to look at that.

Separately, `onViewCreated` calls `AddItemToContainer(curPage)` every time, even when `objId` is not positive. In that case `onCreate` has only shown its message and never prepared the progress dialog. I am guarding the load with `objId > 0`, the same condition `onCreate` uses, which matches the guards going into the user-list and boards fragments. This means search and random callers must pass a positive `objId`, or they would now load nothing. I need to check how they are opened. Tests should cover search results appearing for a keyword, random pictures appearing, and the signed-out likes tab showing "参数错误，请重试！" with nothing loaded.